Every SSLRuntimeException in the crypto helper class, and in the token, socket, session, CRL, S/MIME and extension classes alongside it, is thrown with a bare number: 1, 2 or 23. Anyone reading a throw site or a stack trace has to know what those numbers mean, and comments such as "throws error 2" carry that meaning only loosely. I want every throw to state its error kind by name, meaning wrong usage, wrong format or unsupported, while the codes and behaviour callers see stay exactly the same.

Today the crypto helper class, CL3, throws SSLRuntimeException with integer literals everywhere. Code 1 goes up when a caller misuses the API: a wrong key kind for the operation, a block length that is not a multiple of the block size, a DES key length other than 8, 16 or 24, an unknown DH shared-params selector, or a key that fails checkKey. Code 2 goes up when input is malformed: odd or invalid hex digits, a DER tag mismatch in der(), a bad TLS-style length list, or a JDK key spec that will not build. Code 23 goes up for something the class does not support: an HMAC algorithm other than MD5 or SHA, an AES block size other than 16, RSA_ISO9796, an unknown key OID, or a missing JDK algorithm.

The trouble is readability, not behaviour. A reader sees "throw new SSLRuntimeException(1)" and cannot tell if it means misuse or bad data without looking up the table. Some catch blocks are hard to read too. Several GeneralSecurityException handlers map to 1 and others map to 2 or 23, and nothing at the site says which was meant. I want each site to declare its intent.

The clean fix is named constants on SSLRuntimeException itself, WRONG_USAGE, WRONG_FORMAT and UNSUPPORTED, holding 1, 2 and 23, used at every throw site. One could instead define private constants in CL3, or add factory methods like SSLRuntimeException.wrongUsage(). But private copies would have to be repeated in SSLToken, SSLSocket, SSLSession, SSLCRL, SMIME, XCRLDist and the keystore token subclass, all of which throw the same codes. A factory would change the call shape in many places for no real gain. Public constants on the exception class are one definition that every caller, including outside code that switches on the code, can reference.

The key constraint is that the numeric values must not move. Callers probably compare the exception's code against literals, so the constants must equal 1, 2 and 23 exactly. I keep every mapping as it is, even where it looks debatable. For example, the keystore open wraps any Exception as code 1, and some GeneralSecurityException catches in CL3 report code 1 rather than 2. I am not changing which category a failure lands in, only how it is spelled. The wrapping constructor that takes a cause keeps its cause argument.

Beyond CL3, the same rewrite has to reach every other class that throws these literals. That includes SSLToken and its keystore-backed subclass, SSLSocket, SSLSession, SSLCRL, SMIME and both XCRLDist variants, plus any further files still using raw numbers. A project-wide search for "SSLRuntimeException(" followed by a digit should come back empty afterward. Any throw with a code other than 1, 2 or 23 needs a look to decide whether it deserves a constant too. Comments that still say "error 1" or "error 2" can stay, since the numbers remain true.

Tests should pin the constant values to 1, 2 and 23 so nobody renumbers them later. They should also check a few paths end to end. Odd-length hex should raise code 2. hmacInit with an algorithm other than MD5 or SHA should raise 23. desKey with a length of 10 should raise 1. aesKey with a block size of 8 should raise 23. The SSLSocket constructor with a null context should raise 1. These confirm that callers see the same codes as before.